Today a bare deleter tag with no keys (grantDeleter, proposalDeleter, roleDeleter, invitationDeleter, supportDeleter, affiliationDeleter) wipes every row in its table. That is a data-loss trap, so a keyless deleter should delete nothing. Also, a grant created without an award number loses its nested title and PI edits.

Each deleter builds its delete as "where 1=1" and adds one clause per key that is set, so with no key the delete matches the whole table. GrantDeleter even documents that behaviour, and the SupportDeleter comment admits it too. I want the tag to return SKIP_BODY before touching the database when no key is set: an awardNumber of null for grants; ID 0 and a null awardNumber for roles; all four support keys unset. I keep the 1=1 building and only stop the empty case early, because pushing the check into the SQL would only hide the intent. The javadoc and comments need updating to match. The existing tests that expected "count=0" after a bare deleter must now expect the rows to still be there.

Grant has a related problem. In create mode, when there is no enclosing iterator and no awardNumber, it inserts with a null award number, and doStartTag returns EVAL_PAGE. So the body, with grantTitle and grantPiName, is probably never run, and even if it were, those edits would have no key to save against. I'll generate the award number from Sequence.generateID() and return EVAL_BODY_INCLUDE. Tests should pin that a grant built without an award number ends up with a non-null award_number plus the title and PI name, that grantTitle output is HTML-escaped, and that a keyless proposalDeleter leaves both rows in place.